The Hilt base class for the quick search fragment depends on helper types with unclear names (digestAsHex, getGhostView, removeConfigSubview, setDeviceRedirectUri and others) rather than the real Dagger Hilt runtime classes. That makes the injection path hard to read or review and ties the fragment to stand-alone copies instead of the library. It should be written against the standard Hilt fragment runtime, matching the sibling Hilt_ base classes being brought in line at the same time, with attach checks, context wrapping, injection and view-model factory behaving exactly as they do now.

Today Hilt_QuickSearchFragment implements an interface called removeConfigSubview and keeps its component manager in a volatile field of type digestAsHex. That field is built lazily, with double-checked locking on componentLock, inside a method named isCompatVectorFromResourcesEnabled(), and the factory it calls is getJSHierarchy(). onAttach checks for retained fragments through getGhostView.setCustomHttpHeaders. The context and inflater are wrapped through digestAsHex.etf_ and etg_. Injection casts getPercentDownloaded() to ThreadUtilsThreadPredicate and passes the fragment through EmbedViewConstant.getAuthRequestContext. Structurally this is the standard Hilt fragment base, but every collaborator has a name that says nothing about its role.

The fix is to point each of these at its Hilt counterpart. The manager becomes FragmentComponentManager, the holder interface becomes GeneratedComponentManagerHolder, and the precondition becomes Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity, and both wrapping calls use FragmentComponentManager.createContextWrapper, one overload for the Context and one for the LayoutInflater. The unchecked cast is UnsafeCasts.unsafeCast. Injection goes through QuickSearchFragment_GeneratedInjector.injectQuickSearchFragment. The view-model factory is DefaultViewModelFactories.getFragmentFactory, and the context-fix flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. Given how the sibling classes are written, mainly Hilt_SelectRestaurantFragment, which already calls isFragmentGetContextFixDisabled, this mapping looks right. It is the same set of substitutions going into Hilt_QuickSearchFilterOptionLayer and Hilt_HomeEatWhereFragment.

Renaming the lazy accessor to componentManager() matters beyond looks. Once the class implements GeneratedComponentManagerHolder, that accessor is what the holder contract expects, and generatedComponent() replaces getPercentDownloaded() as the method delegating to the manager's component. Because FragmentComponentManager is the concrete type, the public final componentManager() can return it directly. The old o_() then no longer overrides anything, so it loses its @Override. I keep it as a plain method returning GeneratedComponentManager instead of deleting it, because something elsewhere probably still calls it, and that needs a look before it can go. The siblings keep o_() the same way. The protected getJSHierarchy() factory keeps its name, since subclasses may override it and the doc comment on componentManager() still refers to it. Only its return type and the type it constructs change.

What must not move is the behaviour. The retained-fragment check keeps its condition (componentContext null, or the wrapped context's activity equal to the one being attached) and its message text. ensureComponentContext still wraps only while componentContext is null and reads the flag from the first context. inject() still guards with the injected flag, so injection happens at most once per instance. The inflater is still cloned in a wrapped context. The field names componentContext, componentLock and getContextFixEnabled stay, and so do the comments around them.

Other pieces have to line up. The unnamed package needs a QuickSearchFragment_GeneratedInjector type with injectQuickSearchFragment. Without it the cast will not compile, so I need to confirm it exists or is generated. If nothing else uses the old unclear helper types once all the Hilt_ bases are converted, they can probably be removed later. I leave that as a separate check.

For testing, the first requirement is that the module compiles against the real Hilt runtime. After that, an instrumented test should attach QuickSearchFragment and confirm its injected fields are populated. It should check that a second onAttach on the same activity neither re-injects nor fails, and that attaching the same instance to a different activity raises the "onAttach called multiple times with different Context!" error. It should also confirm that views inflated through onGetLayoutInflater see the wrapped context.